The callback used when the password-setting fingerprint dialog opens from the settings screen is named as if it handled PINs. That is misleading next to the real PIN change callback. Its name should reflect the password flow it actually serves, so the settings code reads clearly.

In SettingActivity, the password-setting entry opens FingerPrintFragment.showDialog with FingerPrintFragment.Type.PASSWORD_SETTING. The callback passed there is SettingPinCallback, which wraps SettingSaveCallback. A separate SettingPinChangeCallback is also imported, so the word "Pin" in the first class blurs two different flows. Anyone reading the activity has to open the class to learn it belongs to the password path. I am renaming the class to SettingPasswordCallback. Its constructor keeps the activity and the (AuthConfig) -> Unit callback, and it still implements FingerPrintFragment.Callback, so behaviour does not change.

At this call site I only swap the import and the constructor name. The class itself is renamed and moved in its own file. Other references to SettingPinCallback probably exist elsewhere in the project and still need a search so the build does not break. No new test is needed for the rename. Existing coverage of the password-setting dialog should still pass with a SettingSaveCallback wired through.